The permission question on the login screen misbehaves in two ways. If the system's permission request is interrupted, the question disappears as if it had been answered, and the screen may carry on as though permission was granted. After a rotation, a leftover copy of the question comes back with no message and buttons that do nothing. The question should stay until it is really answered, and after a rotation exactly one working question should show.

Today `onRequestPermissionsResult` only checks the request code. An interrupted request comes back with empty arrays, so `onDismiss()` runs and the dialog goes. Because `permissions` is also empty, `denied` is empty and `onGranted()` fires. That is a false grant. I treat an empty `grantResults` as no answer and return early, so the dialog stays and the user can press the button again. The second problem is recreation. The fragment manager rebuilds the fragment after a config change, but `reason`, `permissions` and the `onResult`/`onAllResult` listeners are plain fields that are not restored. Listeners cannot go into a bundle anyway, so I don't try to persist state through arguments.

When `savedInstanceState` is non-null in `onCreate`, the rebuilt copy sets `showsDialog = false` and dismisses itself, allowing state loss. The hosting screen probably asks again in its own setup, which needs a look in `LoginActivity2`. With no dialog built, `dialog` is null in `onStart`, so the cast and the button lookup there must become null-safe or it crashes. A test should click the positive button, deliver an empty result, and check that the same dialog is still showing. It should then recreate the activity and check that exactly one `PermissionCheckDialog` with a showing dialog remains.